This list-item binding class is written against a databinding base class and methods with unclear names (e_2, x0, q0, t0, v0, y0). That makes it hard to read, and it probably will not line up with the standard androidx data binding API that the rest of the app expects. I want it expressed in terms of the normal ViewDataBinding lifecycle, with the same behaviour, so it is readable and maintainable.

Right now the constructor calls e_2.x0 with the root view, a count of 4, null and viewIndexMap to get the bindings array. It hands slots 1, 3 and 2 up to SimpleItemBinding, clears the root LinearLayout's tag, stores itself under R.id.dataBinding, and then calls v0. The v0 method sets dirtyFlags to 0x1 under the lock and calls y0 after the lock is released. q0 clears the flags and t0 reports whether any are set. These map onto the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will use those names so the overrides actually match the real base class. The real mapBindings probably takes a leading DataBindingComponent argument, so I pass null there, but its signature still needs a look.

I am doing a straight rename rather than adding wrapper methods, because every sibling binding uses the same pattern and has to change the same way. Comments in those files that still mention y0 need a look too. A test should inflate the layout and check three things: the root is tagged with the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.